HomeSectionMapper no longer lines up with the rest of the mappers. It imports Mapper from the bare `mapper` package, while the shared interface now lives under `app.mapper`. It also builds home sections named OrdersHomeSection and PlaceholderSection instead of the OrderHistoriesSection and EmptySection that other mappers use. Bring it in line so the home-section mapping compiles against the shared types and stays consistent.

HomeSectionMapper maps each widget in a BrandItem's CMS layout to one DcaHomeSectionContainer.HomeSection. It gets its Mapper interface from `mapper.Mapper`. Sibling mappers such as CmsResponseMapper2, AddressMapper and StoreConfigMapper all import `app.mapper.Mapper`, and CmsResponseToWidgetModelMapper aliases that same interface, so this file is the odd one out. On the section side, ActiveOrders produces OrdersHomeSection, while the other mappers produce OrderHistoriesSection for the same widget. Catalog and the unknown-widget fallback produce PlaceholderSection, while the other mappers use EmptySection.

The fix is a straight rename and not a rework. I point the import at `app.mapper.Mapper` and swap OrdersHomeSection for OrderHistoriesSection, keeping the same arguments (Session.isLoggedIn and a null second argument). Both placeholder sites become EmptySection. I keep the one-section-per-widget rule: the fallback still fills a slot instead of dropping the widget, which matches what CmsResponseMapper2 documents. Login state is still read once at mapping time. I should check that no caller still matches on the old section names or imports the old Mapper path. A test should check that the section count and order match the widgets, and that ActiveOrders maps to OrderHistoriesSection. It should also check that Catalog and unknown widgets map to EmptySection.